The shared ComposerHelpers utilities have names that are vague or misleading, such as a JSON string lookup named like a throwing get. Callers reading map bundle manifests and level data cannot tell what a helper does. The helpers should carry descriptive names.

MapBundleUpdater reads the bundle's manifest.json and each level's JSON through ComposerHelpers.getStringOrNull. It reads "map" and "version" into optional UUIDs, and "auxiliaryTextures" into an Auxiliary terrain id, with DefaultTerrainId.INSTANCE as the fallback. The code treats the result as nullable, so the lookup is really an optional read. The "get" prefix suggests the throwing JSONObject.get style. The opt prefix matches the org.json convention for lookups that tolerate a missing key, so I rename the helper to optStringOrNull rather than keep the old name or pick another word.

The rename is purely mechanical. Behaviour here stays the same: a null result still yields a null map id or version, or the default terrain. Other helpers on ComposerHelpers are getting descriptive names at the same time, for example TabRow becomes ParkTabs. Every caller across the project has to move with the helper, so I still need a project-wide search for leftover uses. A test should confirm that a manifest without "map" or "version" and a level without "auxiliaryTextures" still parse and fall back as before.